The response callbacks and presenters call the parsed server reply `obj`, a name that says nothing about what it holds. That makes the decrypt-then-parse flow harder to follow. The reply object should get a clear, consistent name everywhere it appears, with no change in behaviour.

In ListResponseCallback, the decrypted string from StringUtils.decrypt goes into a JSONObject named `obj`. The code then checks for `success` and `msg`, reads both, and on success passes the `list` field to BaoLiaoReporterBean.arrayListFromData. SearchResponseCallback, HotSearchResponseCallback and both request handlers in ReporterPresenter use the same generic `obj`. A reader has to trace back to the constructor to learn that it is the whole response envelope, not one of the nested objects such as the `info` object parsed later in HotSearchResponseCallback.

I'm renaming it to `responseJson` in all of these places so the name matches its role and stays distinct from `jsonObject` and the bean lists. This is a pure local rename. The checks on `success` and `msg`, the fields read, and what the view or callback receives all stay exactly as they are. The compiler catches any missed reference, so nothing else needs changing. Existing tests of these callbacks should pass without edits, and that is the check that behaviour is unchanged.